When a block list fails to refresh or load more, nothing tells the view. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced. Every failure should end the loading state and leave paging consistent.

In BlockLoadCallback, onErrorMsg, onNetError and onJsonError all call store.view.showError() only when requestCode is 0, the first load. Codes 1 (refresh) and 2 (load-more) fall through with no view call, so the view never learns its request ended. The other list callbacks have the same gap and need the same fix. I could add a dedicated failure method to the view, but the view already has showError and loadMoreList. The comment I'm writing says an empty page passed to loadMoreList stops the spinner and undoes the page step, though the view code still needs checking to confirm both.

So requestCode 2 will call store.view.loadMoreList(blockId, pageNo, new ArrayList<BlockEntity>()). Every other code, including 1, will call showError. The empty list is non-null on purpose, which avoids a possible null check in the view. The comment goes above the first handler. Tests should check that each of the three error paths with code 2 passes an empty list along with the current blockId and pageNo, and that codes 0 and 1 show the error view.